The "pull up, have the page request fail, wait for the refresh to give up, then pull up again" sequence is written out by hand in several test classes, and the copies differ slightly. It should be one shared test step so every list test exercises the retry the same way.

UnionTest keeps a private pullUpFailedThenAgain. It makes an api fail through AppHost.failing, pulls up, waits for the "网络不可用，请检查网络连接" toast, idles 5000 ms so the refresh gives up, clears the failure and pulls up again. FaultOilTest does a near-copy by hand instead. It sets LocalServer.failNext, waits for a "服务器错误Error-Code 500" toast, and idles 5000 ms before pulling again. Other list tests probably need the same retry. Moving the helper into AppHost as a public static method lets them all share it. AppHost already has pull, failing, waitFor and idle, so the body can call them directly.

This means FaultOilTest now waits on the network toast rather than the 500 toast, with failing("fittingsShop/") as a prefix match. I still need to check that failing makes that path produce the network toast. UnionTest's call sites switch to AppHost.pullUpFailedThenAgain, and its private copy goes away. The tests still check the same things: the failed page is requested again and the row count reaches the full total.